The city list adapter has misspelled local names that make it harder to read and maintain. In the section-index loop, the key of the preceding entry is held in a variable called previewStr, which reads as "preview" rather than "previous". getView takes its position argument as "postion". Both names should be corrected so the code says what it means. Behaviour must not change at all. The section headers, the index map and the recycling of views should all work exactly as they do now.

The constructor-time loop over cityList compares each entry's key with the key of the entry before it. At index 0 it compares against a single space. Whenever the two differ, it records a section start under the label from getAlpha. The variable holding the earlier key is named previewStr, which suggests "preview" when it actually holds the previous item. Separately, getView's parameter is spelled postion. That parameter feeds getItemViewType, totalCityList.get for the current entity, the position >= 1 guard, and the lookup of the previous entity that decides whether cityKeyTv is hidden.

This is a rename only: previewStr becomes previousStr, and postion becomes position. I am keeping the existing structure, including the " " sentinel for index 0 and the repeated inflation of the location and hot rows. Changing those would turn a readability fix into a behaviour change, and the surrounding comments already describe the current behaviour. The parameter name of an overridden getView is not part of its signature for callers, so renaming it cannot affect anything outside this method. Every use inside the method has to be renamed, though. A single missed postion would fail to compile rather than behave differently, so the compiler will catch any I overlook.

No logic changes, so the existing behaviour is what any test should hold fixed. The first entry of each key group should show its header and later entries should hide it. The index map should point to the first position of each key, with the later-occurrence overwrite left as it is. Any existing adapter tests should pass unchanged.